The response-header filter is brittle. If the optional response-headers properties file under WEB-INF is missing or unreadable, `init` aborts the rest of its setup, and the stream it opens is never closed. Configured state-change operations whose entries carry a query string (a path plus parameters) are not honored. Requests to the custom table, metadata or locale editors that arrive without a `serviceMethod` header throw an exception. Those that pass `serviceMethod` as a request parameter skip the nonce check meant for that method. I want the filter to start reliably and to apply these rules consistently.

In `init`, the filter asks the servlet context for `/WEB-INF/responseheaders.properties`, calls `openStream()` on the returned URL, and loads it into a `Properties`. All of this sits in the same try block as the rest of the initialisation that follows. If `getResource` returns null, the `openStream()` call throws. Whatever catch handles the outer block then runs, and everything after the load in that block is skipped. That probably includes the setup of the operation lists used later. The stream is also never closed, even when loading succeeds.

I will give the properties load its own try/catch inside the outer block. I will keep the stream in a local variable and close it in a finally block. A failure then logs an error with the exception and leaves `additionalResponseHeaderSet` as it was, and the remaining initialisation still runs. I prefer this to moving the load to the end of `init`. The headers are optional, and a missing file should not decide whether the other settings load.

In the invalid-request check, query strings are only compared against hard-coded conditions such as the `/teams/ImprtProperty.do` action values. `stateChangeOperationList` can hold entries of the form path?params. Nothing currently matches such an entry against the request's URI and query. Before the hard-coded checks, I will loop over the list. For each entry with a `?` after position zero, I compare the part before it to `uri` with an exact `equals`. Then I check whether `query` contains the part after it, and flag the request on a match. Entries without a `?`, or starting with one, are skipped here, so plain path entries keep whatever handling they already have. The exact path comparison is deliberate. The existing hard-coded checks use `contains`, but a configured entry should name one operation and not every path that includes it. The query test is a substring test, so `action=2` would also match `action=25`. For a list of state-changing operations, that over-matching is acceptable.

In the entry-point check, `serviceMethod` comes only from the `serviceMethod` header. When that header is absent, the editor branches call `serviceMethod.equals(...)` on null and throw. Some clients probably send it as a request parameter. For them, the method-specific nonce requirement never applies, because the header is null or the call fails first. I will fall back to `getParameter("serviceMethod")` when the header is null or empty. I will also guard each of the three editor conditions with a null check. When neither source supplies a method, the editor request stays valid, as the surrounding logic intends for non-mutating calls.

No other files need to change. I should still check how `stateChangeOperationList` is populated in the part of `init` that now always runs, so that entries with query strings are kept intact.

Tests should cover several cases. First, `init` should finish and leave the filter usable when the properties file is missing. Second, a request whose URI equals a configured entry's path, and whose query contains that entry's parameters, should be flagged. A request with a different path, or without those parameters, should not be flagged. Third, `createMetadataDatabaseTable` sent as a parameter, not a header, should make the custom table editor request not valid. Finally, an editor request with no `serviceMethod` at all should not throw and should be accepted.